The in-meeting helper class in com.belrozo.videobox.utils.meeting is called MeetingUtils2. That name says nothing about what the class does, and the "2" invites confusion with ZmMeetingUtils, which sits in the same package. The class reads live conference state from the meeting core (silent mode, host status, waiting-room and breakout flags) and runs small commands for the screen. It should be renamed InMeetingUtils so its purpose is clear, and every caller should move over. Behaviour must not change. Only the name at each call site changes.

The foldable conference activity calls MeetingUtils2 for several checks. It uses isHostChangedEvent to close an open ZmPollingActivity when the host changes, and it does this in two observers. It uses isWaitingLeaveGr to decide whether to show or dismiss WaitingLeaveGRDialog. In onConfSessionReady it uses isInSilentMode, both for logging and to pick SILENT_VIEW, and it uses isPresentRoomLayer to pick PRESENT_ROOM_LAYER. All of these are static queries into the meeting core. The problem is not how any of them behave. The problem is that the class name gives no hint of its role, while ZmMeetingUtils lives right next to it under a clearer name.

I am going to rename the class itself, together with its private constructor and its TAG string, to InMeetingUtils. I considered keeping MeetingUtils2 as a deprecated subclass or forwarding shim, but it has a private constructor and only static members, so a shim would just duplicate every method. Since every caller lives inside the app, it is cleaner to update each import and each call directly. I will also not fold these methods into ZmMeetingUtils. That would mix two separate concerns and turn a pure rename into a behaviour review.

This file needs its import swapped, plus the calls in the two host-change observers, updateWaitingLeaveDialog, and onConfSessionReady, including the ZMLog format call. Other callers need the same treatment: ConfActivity, SceneUIInfoHolder, NewMoreActionSheet, and ZmMeetingServiceImpl. Javadoc and inline comments that mention the old name also need updating, such as the ones in WaitingLeaveGRDialog and isDisplayAsHostCoHost. After that, I should search the whole project for any remaining "MeetingUtils2", including reflection strings, proguard rules, and log filters that key on the old TAG. The TAG change means log lines will now appear under a new name, and anyone filtering on the old one will have to adjust.

No existing test is known to pin this class down. Compiling the project is the main check, because any missed reference will fail to resolve. A useful regression test would confirm that onConfSessionReady still chooses SILENT_VIEW when the meeting is in silent mode and PRESENT_ROOM_LAYER when a present room layer is set. It should also confirm that a host-changed event still finishes a front ZmPollingActivity.